In the shop category screen, tapping quickly between top categories can leave the right-hand list showing the children of an earlier category. When an older request finishes last, it overwrites the list. The right list should always match the most recently selected top category.

Today initClass builds a request from twoClassId, subscribes on the io scheduler and observes on the main thread. Every successful response clears rightList, adds the returned beans and notifies rightAdapter. Nothing ties a response to the selection that triggered it. If the user switches categories twice and the first call is slower, its onSuccess runs last and replaces the list with the wrong parent's children. Each response is handled in full on its own.

I want to keep a counter field, classRequest, on the fragment. Each call increments it and captures the value in a final local. onSuccess returns early unless that captured value still equals the field, so only the latest request touches the list. Both sides run on the main thread, so a plain int is enough. I could compare the response against twoClassId, but the beans may not carry the parent id, and the same id can be requested twice. The activity with the same flow needs the identical guard. A test should fire two requests, complete them out of order, and assert the list holds only the second result.